When the engine log captures System.out and System.err, listeners receive output one byte at a time, and each byte is turned into a char by widening it with its sign. Anything outside plain ASCII, such as "größe", reaches listeners garbled, and every byte fires a separate event. Notifications can also throw ConcurrentModificationException when a listener is added or removed while output is being written. Listeners should receive text as the stream would decode it, with multi-byte characters intact, and writing should not fail because of concurrent listener changes.

The inner stream's write(byte[], off, len) loops over the bytes. For each byte it echoes to the original print stream if mm_throwToConsole is set, then calls the overridden write(int). That method casts the int to a char, and a negative byte keeps its sign, so bytes above 127 become the wrong char. A UTF-8 character spanning two bytes therefore arrives as two bogus chars, in two events. Separately, notifyError and notifyOutput iterate mm_logListeners without holding a lock, so changing the list from another thread can make the iterator throw.

Decoding per byte cannot work for multi-byte encodings. So I'll make the array overload do the real work. It echoes the whole slice to the console in one write, decodes the slice with new String(buf, off, len), and sends one notification chosen by type. write(int) then becomes a thin wrapper that passes a one-byte array to it, so both paths share one code path. A lone byte from write(int) still can't form a multi-byte character, but print goes through the array overload, which covers the common case. I'll mark notifyError and notifyOutput synchronized. Whether add and remove listener also hold the same lock still needs a look, because the fix only helps if they do.

The test should print a non-ASCII string such as " größe" after "to out" and check that the captured output equals "to out größe". The existing checks for "to out" and "to err" must keep passing.